When the stored chat messages change several times in quick succession, the cached chat view can end up showing an older message list, or flicker between versions. The list shown should always match the latest stored data, and stale conversions should not do wasted work. This matters because users can see outdated or wrongly ordered messages.

Right now, in getChatMessagesLiveData, every emission from the stored LiveData launches a fresh coroutine on the dispatcher. Each one calls toItems(entities) and then postValue on the MediatorLiveData. Nothing orders these coroutines against each other. If an older emission's toItems takes longer than a newer one, it posts last and overwrites the fresh list with stale data. Every emission also runs to the end even when a newer one has already replaced it.

I plan to keep a reference to the current rebuild job and cancel it when a new emission arrives. I also plan to run the conversion inside a Mutex, so only one rebuild runs at a time. Cancellation alone is not enough if toItems never suspends, because a cancelled job could still post. So I call ensureActive before the conversion and again before postValue. That way a superseded job cannot post. Switching to switchMap-style LiveData would change the public shape, so this approach is more contained. A test should fire two emissions where the first converts more slowly and assert that the final posted value reflects the second emission.